The `onChanged` parameter in `FollowActivityObserver` has the uninformative name `obj`. Sibling observers use other opaque names (`o`, `i`, `n`). I want a descriptive, consistent parameter name across these observers so the dispatch code is easier to read and maintain. Behaviour must stay the same.

`FollowActivityObserver.onChanged` switches on `action`. It casts the incoming `obj` to `DataResource` for actions 0, 1 and the default branch, and to `ApiResponse` for action 2, then forwards it to a static `FollowActivity` handler. The only problem is readability. The name `obj` says nothing. The other observers in this family (`RatingObserver`, `ChatBotDataObserver`, `ResultForwarder`, `CovidSelectionObserver` and others) use a mix of `o` and `obj` for the same role.

I'll rename the parameter to `value` here and in the siblings, since it matches what a LiveData observer receives. I'll also rename every use in the four casts. Where a sibling constructor takes an `int i` or `n`, I'll rename it to `type` to match its field. This class's constructor still needs a look.

Nothing else changes. The switch cases, the casts and the existing comment about ClassCastException stay exactly as they are. The code should compile unchanged, and existing tests of each action's dispatch should still pass.